When a player leaves the claw machine room, the room's live video keeps running after the activity is destroyed. Once the room is gone its stream should stop, so that no frames keep arriving at a screen nobody sees and the playback resources are freed.

The destroy path in WaWaJiVideoActivity stops and releases mPlayer and frees the danmaku. It does nothing with requestUtil, which probably drives the live picture in the game_sv3 view. So after the room finishes, that stream can keep pushing frames into the view. The fix is to call requestUtil.stopPlay() in the same teardown, guarded by a null check because requestUtil may never have been set up. I put it there rather than in the back or exit handler so that every way of destroying the room stops the stream, and not only the confirmed exit.

In ClawRoomTest, the existing exit test already confirms the dialog, waits for isFinishing and checks that operate is "4". I will extend it to drive onDestroy through ShadowInstrumentation and then assert that game_sv3 has no background. That pins down that the video surface is cleared once the room is destroyed. I still need to check that stopPlay really leaves the background null, because that is what the assertion depends on.